The navigation item slot content class in app.main does not compile. It imports Unit, Function2, Intrinsics, Lambda, Composer, ComposerImpl and a string-resource helper from short package names that do not resolve against the Kotlin standard library or Compose. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Because the surrounding main-screen code depends on this class, the whole screen cannot be built. The class should compile against the real libraries and behave exactly as before: kinds 0 and 1 draw the item's icon, and any other kind draws the item's label upper-cased with Locale.ROOT.

Right now TitleContent is a Lambda implementing Function2. invoke switches on kind. Cases 0 and 1 draw $state.icon through IconKt.Icon. The default case loads $state.labelRes through StringResources.stringResource, upper-cases it with Locale.ROOT and passes it to TextKt.Text. Each branch first checks (n & 0xB) == 0x2 and skips when the composer allows it. None of that logic is wrong. The file just cannot build: its types come from packages like core, functions, intrinsics, lambdas, runtime and uiutil, which do not match the real kotlin.*, kotlin.jvm.* and androidx.compose.* packages. Separately, the constructor sets kind and $state before calling super(2), and Java requires the super call to come first.

I'll point every import at its real package. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerImpl, and StringResources_androidKt from androidx.compose.ui.res. That stringResource takes a trailing int, so I pass 0 there. I'll also move super(2) to the first statement of the constructor. For the icon and text calls, I'll use the material3 entry points this build actually resolves, g2_2.b and x6_2.b. Their names are unclear, but the argument lists stay the same as the current Icon and Text calls. I'd rather do that than keep IconKt and TextKt imports that may not link.

Several other app.main files, including MainScreenContent, TopBarContent and a drawer/scaffold file, need the same re-pointing to the kotlin.* and androidx.* packages. I should fix them together, because the package only builds once all of them resolve. Some of them still import things like functions.Function4, and that still needs a look. Anything that constructs TitleContent keeps the same (NavItem, int) signature, so callers should not need changes.

A test should pin down three things. Kinds 0 and 1 render the icon with the same flags as before, 48 and 12. Any other kind renders the label upper-cased under Locale.ROOT, so a lower-case "i" turns into "I" even when the default locale is Turkish. When (n & 0xB) == 0x2 and the composer can skip, all three branches skip without drawing anything.